The arena screen still calls the old names for decoding a city save and for flagging the battle type before loading. The shared API now uses the clearer names, and the other attack, replay and editor screens are switching to them. Arena needs the same names so it builds and behaves the same as those screens.

At present the arena screen decodes the arena response's userInfo with ProtoConverter.loadSave, passing null for the inventory. It sets the battle type with app.setBattleType(BattleType.ARENA) in two places. One is when the arena message arrives, before load(LoadMode.LOAD_ONLY). The other is in the loading poll, once assets finish, before load(LoadMode.NO_LOAD). The rename is going across the codebase: loadSave becomes fromCityProto, and setBattleType becomes setPendingAction. The raid, replay, single-player, base-editor and login code are making the same swap, so I'll follow them here and not keep a local wrapper around the old names.

It is a name change only. Arguments, order and load modes stay the same. The null inventory and BattleType.ARENA carry over as they are, and so do the mana setup and the unit spawning. The thing to check is that the pending action is still set right before each load call in both paths, and that nothing else in this class still uses the old names. A test should drive an arena response through to loading and confirm the ARENA type is in place when load runs.